When someone attaches a picture to a new post, taps it to preview, turns it with the rotate buttons and confirms, the post still goes up with the picture in its original orientation. The turn only affects what the preview screen shows, so the user sees one thing and the server gets another. A confirmed turn should be carried through: the uploaded image and the thumbnail in the compose screen should both match what the preview showed. If the picture was not turned, the original picture should be posted as it is today.

Right now the preview activity's rotate handlers build a rotated copy of the displayed bitmap and swap it into the image view. Nothing records how far the picture has been turned, and onSaveClicked has an empty body. Confirming does nothing beyond finishing, so NewSayActivity keeps the untouched picPath and uploads that. The turn lives only in a scaled display bitmap and is thrown away.

The simplest option the code suggests is handing back the display bitmap, but it has been scaled for the screen and recycled on each turn, so it is the wrong source. Instead I track a running curDegrees, adjusted by 90 in each handler, so repeated presses add up. On save, if curDegrees % 360 is zero I return and the caller keeps its own file. Otherwise I reload the picture from the "path" extra through ImageUtil.getBitmapByPath capped at 1280, rotate it by curDegrees, write it as JPEG into a new cache file, and return that path with USE_PREVIEW_PIC. NewSayActivity then handles PRE_PRICTURE with that result code by switching picPath, reloading a small picBitmap for the thumbnail, and calling setPic. An IOException while writing is only printed, so the result is never set and the original picture is used.

The existing gallery test uses a 64×48 picture and only checks that the URL answers 200, which cannot show orientation. I'll switch it to 400×300 and feed the preview's result back to the compose activity, since the test framework does not deliver it. Then I'll read the uploaded image and assert it is 300 wide and 400 high. The thumbnail check should stay as it is.